SeriesIndicator no longer matches the rest of the chart-series family. Its provider is still an ArrowParams. Its overrides of populate, createSeries and createRenderer use parameter and return types that differ from the ones PairSeriesDescriptor and OutputSeriesDefinition now use for the same ChartSeries methods. The result is that it cannot be built or used next to its siblings. I want it to follow the same series contract and the same provider model as the other descriptors, so all three can be built and treated interchangeably.

Right now SeriesIndicator holds an ArrowParams provider and goes through a calculator for its work. populate takes Color2[] and a ChartView, reads records through getDataSet().getRecords(), and hands them to getCalculator().calculate. getSeriesTypes asks the calculator for its types. createSeries takes a ValueTransform, and createRenderer declares StudyRenderer and a LabelFormatter. PairSeriesDescriptor and OutputSeriesDefinition are moving to one shape. Their provider is a ChartSeriesSpec. populate takes IndexedLabel[] and a ChartConfig, createSeries takes a RenderContext, and createRenderer returns SeriesRenderer and takes a LabelProvider. This class is probably the one left behind on the ChartSeries overrides, so it needs to move too.

I am following the siblings exactly rather than inventing adapters. populate takes the study's item list from ChartConfig.getStudy().getItemList() and passes name, args and that list to provider.getItemList().addRecords. getSeriesTypes returns provider.getItemList().toArray(). The field, the constructor and getProvider all become ChartSeriesSpec. I could keep ArrowParams and wrap it, but that would leave two provider models side by side for no benefit. createSeries keeps returning null, and isEnabled still delegates to the provider.

The createRenderer body keeps its current logic. It reads StudyProperty and checks primaryName and then secondaryName against the output series. Every object it returns now has to be a SeriesRenderer, though, so the constructors it calls still need a look. Any callers that construct SeriesIndicator with an ArrowParams also need updating. A test should check three things: populate forwards the name, the labels and the study's item list unchanged; getSeriesTypes reflects the provider's item list; and getProvider returns the same instance that was passed in.